The Skybolt triangle port LED image model's solid-blue accessor returns the black image, not a blue one. Requests for the solid-blue LED state should show the blue image. That image should be cached on its own, so that blue and black no longer share or overwrite each other.

Right now getSolidBlue checks the solidBlack field, loads imageNames[8] into it when it is null, and returns it. So it hands back whatever getSolidBlack would, and a comment already admits it should probably be blue. The cause is plain reuse of the black cache slot together with the black index. Just changing the index while keeping the solidBlack field would be worse: whichever accessor ran first would fill the shared field, and the other would get the wrong image. So I'm giving blue its own solidBlue field and loading imageNames[9]. I should confirm that entry 9 of imageNames really is the blue image name.

The reset block that nulls solidBlack and the other cached images also has to clear solidBlue, or a stale blue image survives a reset. A test should check that getSolidBlue and getSolidBlack return different images in either call order, that the blue one comes from imageNames[9], and that repeated calls return the cached instance until the reset.